OffersImageView no longer lines up with the current UI component APIs it depends on: the image loader's resource type and parameter names, how the tag view sets its text and status, and the name of the pending tag status. The view must compile against those APIs again and behave as before: same image placeholder, square crop and tag colours for each behaviour.

Right now `loadImage` shows the progress indicator and then calls `ImageLoader.load` with `ImageResource.UrlResource(url)`, `optionalPlaceholder` and `cropShape = CropShape.SQUARE`. The tag is driven through property syntax (`binding.tag.text`, `binding.tag.status`), and `Behavior.PENDING` maps to `TagView.Status.FILLED_PENDING`. These names probably no longer match the shared components. The loader now seems to want `ImageResource.Url`, `placeholderDrawable` and `transformation`. The tag view probably exposes `setText` and `setStatus` as plain functions that Kotlin won't treat as a property, and the pending value is now `STATUS_PENDING`. Other callers, such as the RentaNex adapter, are being moved to explicit setters and the `url`/`optionalImage` arguments of `loadImage` in the same sweep, so this view's public signatures have to stay as they are.

I'll keep this purely a rename. I won't wrap or adapt the old names, because a shim would hide the drift. The placeholder still comes from `optionalImage`, and the crop stays `CropShape.SQUARE`. The progress indicator is still shown before loading and hidden by both target callbacks. ACTIVE and UPCOMING keep their filled statuses. Writing the empty companion as `companion object {}` is only cosmetic. A test should check that each `Behavior` maps to the expected tag status, especially PENDING, and that `loadImage` passes the URL, the placeholder and the square transformation through.